The station mapper and its sibling function classes extend and call opaque types like n_2, l_2 and m_2.g and override a method named m. This makes them hard to read and to keep working. They should use the standard Kotlin function types and null-check helper directly.

Right now StationMapper extends n_2, implements l_2, checks its argument with m_2.g(it, "it"), and exposes its single-argument entry point as m(Object). What those names stand for is unclear from the file itself. The shape matches Kotlin's one-argument lambda, though: a Lambda base, a Function1 interface, a null-parameter check and an invoke override. I'm rewriting the class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and renaming m to invoke. Keeping a local alias layer would only keep the confusion.

Behaviour has to stay the same. mapStation still rejects a null argument, invoke still casts to EditableStation and throws ClassCastException for other types, and INSTANCE stays shared. ConstantFunction, ConstantListSupplier, UserDataMapper, ConstantTrueArray, ActiveOrdersMapper, the payment mappers and OrderFromTicketList get the same treatment. Any caller that invokes m on these objects probably needs a look. A test should check that invoke maps an EditableStation through toStation and fails on null or wrong input.